The code that works with the intermediate-crop entities wraps every EntityManager.find call in a cast to the very type it just passed as the class argument, such as Intermediatecrop, Sowing and Tillage. Since find is generic and already returns that type, the casts are noise. They make the lookups harder to read and can draw redundant-cast warnings. I want these lookups written without the casts across this class and its neighbours in the same persistence layer. Behaviour must stay the same, including the existing handling of unknown ids, where find returns null.

Right now each method in InterCropMod opens its own EntityManager and loads the Intermediatecrop by id with a find call that carries an explicit cast, for example (Intermediatecrop) entityManager.find(Intermediatecrop.class, IdInterCrop). The related lookups do the same, Sowing in AddInterCropSemis and Tillage in the int overload of AddInterCropTillage. The cast adds nothing. find is declared with a type parameter tied to the Class argument, so the compiler already knows the result is an Intermediatecrop, Sowing or Tillage. This is probably a habit from the pre-generic API, and it only adds clutter.

My fix is just to drop the casts and let the generic return type flow into the variable or the setter argument. I could also introduce a small typed helper around find, but that would add a new abstraction for no gain, since the generic signature already gives type safety. Swapping find for getReference would change behaviour: it can fail where find returns null, or fail lazily later. The comments here rely on the null case. One notes that find returns null for an unknown id and that the following remove then fails. Another says a null from find in AddInterCropSemis clears the sowing link. Those semantics must stay exactly as they are, and dropping the cast keeps them, because casting null is a no-op anyway.

The same cleanup applies to the sibling classes that follow this pattern. ItkMod does it for Conduites and the switch of operation types. IntermediateCalc does it for Crop, Intermediatecrop, Sowing and Harvesting, where the cast is chained before a getter. InterCultureFrame does it for Equipment and Intermediatecrop. In the chained cases I need to keep the call order intact, so the getter still applies to the find result. The null-dereference behaviour there, caught by the surrounding try blocks, stays identical.

No test should need to change, because there is no functional difference. The existing behaviour is still worth pinning down. Adding a sowing by an unknown id should leave the intercrop's sowing null. GetInterCropSemis should return the linked sowing's id. Adding a tillage should persist a Tillageintercrop linked to both entities. A clean compile with no new warnings is the other check.